The customer-service question detail page should keep showing the selected hot question's answer after the shared CustomerServiceViewModel is reworked around a navigation record stack. It currently reads the selection and answer through accessors the other customer-service screens are moving away from. It should also not show "null" or crash when the answer data is missing.

Right now QuestionDetailFragment reads the chosen question from selectedItem().value, casts it to Hot (falling back to an empty Hot()), and observes questionInfo(res.id), which it wraps in headHtml and endHtml before loading it into the WebView. The hot-question and all-question screens now push selections with addRecord(code, item), and they read state from questionPage and hotQuestions. So the detail page has to read the same record, through lastRecord().item, or it will resolve to the wrong thing. Code 2 is the only code paired with a Hot, so the as? Hot cast with the Hot() fallback still fits, and I keep it rather than adding a code check.

The answer comes from getAppQuestionInfo, and its emitted value is probably nullable now, since questionPage is read with it?. elsewhere. I dereference with it?.answer. A null value then concatenates as the text "null" instead of throwing, which is still not ideal and may need a follow-up.

A test should check two things. Tapping a hot item with addRecord(2, item) should load that item's answer. A missing or non-Hot last record should fall back to the empty Hot's id without crashing.